The polar grid on the scan view draws radial lines wrongly in two ways. The sweep that collects grid angles stops as soon as the counter-clockwise ray leaves the visible area, so rays on the clockwise side that are still on screen can be dropped. And the drawn angles ignore the view's rotation, so the red 90-degree ray and the other axis colours land on the wrong rays when the view is rotated. Radial lines should cover the whole visible area and follow the view angle.

At present the loop in PolarGridRenderer keeps going only while lineCurrentGap intersects visibleRect and deltaAngle is at most 180. Each pass tests the rays at initialGridAngle plus and minus deltaAngle. But lineCurrentGap only ever holds the minus ray, so the loop test reflects one side only. When the view is off-centre, the minus ray can leave the rectangle while the plus ray (tmpLineCurrentGap) is still on screen, and the sweep ends early. My fix: after the visibility checks, if tmpLineCurrentGap intersects visibleRect, store it in lineCurrentGap. The loop then continues while either ray is visible, and the 180-degree cap still bounds it to half a turn each way. I prefer this to adding a second loop or reworking the condition, because it reuses the existing test and stays small. I'll update the comments to say the loop stops once neither line hits the visible area.

The second fault is in the drawing loop. phi is built straight from the stored angle, so is90Degree and the axis classification use unrotated angles. I'll subtract scanViewModel.getViewAngle() before mapTo360, so phi is relative to the view. I should probably check whether the line drawing itself already applies the rotation, so it isn't applied twice. Tests should pin down two things. With an off-centre view, rays visible only on the plus side must still be collected. With a rotated view, the ray shown at 90 degrees must be the red one.